Only the watch tests set up the EPG the way the sign-in screen does: checking the EPG cache and loading live segments. Other tests, such as the recommendations test, start from a signed-in app with none of that done. All tests should start from the same post-sign-in state, so results match what users see.

Right now `WatchBase.start()` calls `AppServer.start()`. It then builds a throwaway `MainActivityPresenter`, using an `AppServer.Recorder` view, only to reach its `epgRepository`. From that it runs `purgeDatabaseIfNeeded().andThen(updateLiveSegments()).blockingGet()` before it launches `MainActivity`. Tests that call `AppServer.start()` directly, like `RecommendationsTest`, skip this step. They run against an EPG cache whose channel list was never saved. I will move the step into `AppServer.start()` right after `signIn()`, so every caller gets the state the sign-in screen leaves behind.

Borrowing a presenter inside `AppServer` would be awkward, because it needs a view stub. Instead I will inject an `UpdateRecommendationsService` through `ComponentUtil.getApplicationComponent(app)` and use its `mEpgRepository`. That lets me remove the EPG block and the `EpgRepository` import from `WatchBase`.

Because the recommendations test now starts with real data in the EPG, `onHandleIntent` may do blocking work. It should run on a worker thread through an executor, the same way `IntentService` runs it. That test should still check that notifications get posted.